The "add topic" placeholder label in the post-creation screens is identified by the bare number -111. This magic number is repeated in the video post screen and the general post screen, both where the placeholder is created and where clicks are checked for it. I want it referred to by one shared name, so the screens cannot drift apart and readers can see what the value means.

Right now AddVideoPostActivity creates the placeholder with new TopicMark(-111, tagLabel). It does this in initTopicMarks and again when it re-adds the placeholder: that happens when the list has fewer than 10 items and the last item is not already an add mark. The label click listener compares label.getMarkId() against -111 to decide whether to open the topic picker for the remaining slots. CreatePostNewActivity repeats the same literal in the same three roles. Only comments explain what -111 means, and a typo in one place would quietly break the picker.

I'll reference a constant on TopicMark, ADD_MARK_INDEX. The value belongs to TopicMark, and TopicMark already has isAddMark(), so it probably checks the same sentinel internally. I'll confirm it uses the constant too. A private constant in each activity would keep the duplication alive, so TopicMark is the better home. Behaviour must stay the same, so the constant has to equal -111. I'll update the comment in the click listener to name the constant, and change CreatePostNewActivity in step. The limit of 10 topics stays as it is. A test should check two things. A placeholder built with the constant reports isAddMark() as true. Clicking it still opens the picker with 10 minus the number of user topics.